After leaving the "Me" screen and coming back, the video history list can show up empty even though history exists. The list should show the saved history every time the screen's view is recreated, not only the first time it is built.

Right now updateVideoHistoryList re-reads the history table on each resume and pushes the result into mVideoHistoryListAdapter. The adapter is created only once and kept as a fragment field. setAdapter is called inside the same null check that creates it. When the fragment's view is destroyed and rebuilt, binding points to a new RecyclerView with no adapter. mVideoHistoryListAdapter is already non-null, so setAdapter never runs again. update(list) then fills an adapter that is not attached to anything on screen.

I want to keep reusing the adapter and the click listener, since building them once is intentional. So I will separate the two steps. Creation stays behind the null check. Attaching depends on whether binding.videoHistoryList.getAdapter() is already mVideoHistoryListAdapter. Comparing identity avoids calling setAdapter again when the view was not rebuilt, which would reset the list for no reason. I will also update the method's doc comment. A test should rebuild the fragment view, for example by leaving and coming back, and check that the new RecyclerView has the adapter and shows the history items.